Sharing a photo picked from a Facebook album does not work. The album screen hands the share screen the photo's URL, but the share screen treats it as a local file path. The preview stays empty and the upload cannot send the real picture. Picking an album photo should show that photo on the share screen. Sharing it should upload exactly the photo's bytes, with the correct media type, to the signed-in user's shared medias, just as a camera photo or gallery file is shared. Users expect their Facebook photos to be shareable like any other picture.

Today the share activity reads the "result" extra and wraps it in a File, either directly or through String.valueOf. It then derives mimeType from the file name and either decodes the file into the image view or plays it as a video. For an album photo the extra is a URL string. The File built from it points nowhere, so there is no preview and nothing sensible to upload. The mime type only comes out right by accident of the extension.

I'll detect a URL by checking whether the result contains "://" and keep it in a separate photoUrl field. mediaFile becomes a file in the cache directory, named after the URL's last path segment. The existing getMimeType call then still works from the name, so a .png gives image/png. The preview goes through ImageLoader's displayImage, since the album screens probably already load their images that way.

Right before upload, inside doInBackground, I copy the stream from BaseImageDownloader into mediaFile. That downloader serves file:// and http(s) URLs alike, which lets a test point at a local resource. I could decode the bitmap shown in the view and re-encode it. I reject that because it would change the bytes and the format, and the upload must carry the original file. Downloading in onCreate would do network work on the main thread and before the user has decided to share. If the copy throws, I return "" and let the normal failure path report it. I still need to check that onPostExecute treats an empty response as a failure and shows the "Sharing failed" notice.

The new test opens the Facebook album flow from EditProfileActivity and taps the second album and then its second photo. The stub data probably points that photo at drawable/audio.png. The test should pin down several things: the result is a file:// URL ending in that path, the preview becomes a BitmapDrawable 48 pixels wide, the upload's media_type is image/png, and the sent bytes equal the file's bytes. An empty file would otherwise slip through as an upload of nothing, so the failed-share test first shares an empty jpg. It expects the failure toast and no new shared media, which means the stub backend probably needs to refuse empty media. I'll also assert that the thumb URL of a shared video actually answers 200, so the stub serves what it advertises.